The generated wrapper classes reach the same metamodel collections under different accessor names. Sync mappings and analysis items are read through `getSyncMappingModel` in some wrappers and `getSyncMappingElements` or `getAnalysisItemElements` in others. Stereotypes are read through `getStereotypeModelCollection` in one place and through a bare `getElementCollection` in the C4 model group wrapper, a name that does not say which collection it returns. Every wrapper should use one consistent, self-describing name for each collection, with no change in behaviour. That makes the wrappers easier to read, to generate and to check against each other.

In `C4modelGroupImpl`, each collection-backed property follows the same pattern. Writers pass `true` to the model accessor so the collection is created on first add. The count, iterator and array readers pass `false` so a read never adds storage: a missing collection gives 0 from the count, `EmptyIterators.EMPTY` from the iterator, and `null` from the array method. The logic is fine. The problem is the names the wrapper calls. Stereotype readers call `model.getElementCollection(false)`, sync mappings use `getSyncMappingElements`, and analysis items use `getAnalysisItemElements`. The other wrappers, such as `AlvoTor4CommonRoleImpl`, `AlvoTor4TechnologyDeviceImpl` and `AlvoTorTechnologyNode`, reach the same collections through `getSyncMappingModel`, `getAnalysisItemModel` and `getStereotypeModelCollection`. The naming drifted between files, and `getElementCollection` is the worst case because its name does not show it is the stereotype collection.

I am settling on one plural form per collection: `getStereotypeModels`, `getSyncMappingModels` and `getAnalysisItemModels`. This matches the wrapper-side method names (`stereotypeModelIterator`, `syncMappingModelCount`, `toAnalysisItemModelArray`), so the call reads as "the models of this kind" and a reader can match wrapper method to accessor at a glance. I could keep the existing names and add aliases. That would leave several spellings for each collection and the drift would grow back. A single rename across all wrappers and the accessor's definition removes the ambiguity, and the compiler catches every caller I miss.

The work is strictly a rename, so I keep every `true`/`false` argument exactly where it is. The count, iterator and array readers stay non-creating. `addSyncMappingModel` and the analysis-item adder keep passing `true`. `getSyncMappingModelByIndex` and `getAnalysisItemModelByIndex` also keep passing `true` as they do today, so their current behaviour does not move. The null checks, the early returns inside `try` with `ModelTransaction.end()` in `finally`, and the null-versus-zero split between the array and count methods all stay as they are. The Javadoc in this file names the accessor it describes, so I update those comments to the new names to keep them from going stale.

The duplicated stereotype readers need care: `stereotypeModelIterator`/`toStereotypeModelArray` and `stereotypesModelIterator`/`toStereotypesModelArray`. Both pairs read the same collection today and should both move to `getStereotypeModels(false)`. I need to confirm that the current `getElementCollection` really is the stereotype collection on this model type before I map it. If it resolves to something broader, the rename would quietly change what these methods return, and that needs a look rather than an assumption.

Beyond this file, the accessors must be renamed wherever they are declared on the metamodel element types. All the other generated wrappers need the same substitution, along with any generator templates that emit these calls. Otherwise the next regeneration brings the old spellings back. A project-wide search for the old names (`getElementCollection`, `getSyncMappingElements`, `getAnalysisItemElements`, `getSyncMappingModel(`, `getAnalysisItemModel(`, `getStereotypeModelCollection`) should come back empty once the build is clean.

Tests should pin down that behaviour is unchanged. On a fresh group, the stereotype, sync-mapping and analysis-item readers return an empty iterator, a count of 0 and a `null` array, and they leave no collection behind afterwards. After one add, the count is 1, the iterator yields the wrapped element, and `get…ByIndex(0)` returns it. Removing from a never-created collection returns cleanly and still ends the transaction. The same checks against one of the AlvoTor wrappers would confirm both sides now reach the same collection.